The cookie-by-token use case still reads the external-mail flag, the phone flag and the expiry time as properties on the passport account. The account type now exposes these values through methods, so this code no longer compiles. It needs to use the account's current interface, keep the same checks, and pass the same data to the request.

Today the use case looks up the account by uid through accountsRetriever. It throws AccountNotFoundException when there is no account, and AccountUnavailableException when the account is external-mail or phone. It then builds GetCookieByTokenRequest.Params from the mapped environment, the account's expiry, the required master token and the host. The account type is probably changing elsewhere so that isExternalMail, isPhone and the expiry are methods rather than Kotlin properties, with the expiry getter named getExpiresAt. That breaks the property-style reads here.

I'll switch the three accesses to isExternalMail(), isPhone() and getExpiresAt(). The rejection logic and the order of the parameters stay as they are. I still need to check that getExpiresAt returns the same unit (seconds) that expiresAtSec held, because the request param depends on it. Other callers of these members probably need the same update. A test should cover three cases: a phone account is rejected, an external-mail account is rejected, and for a normal account the expiry value reaches the request params unchanged.